Two problems show up when sending shared survey results to another device. First, the shared results do not carry the sender's identity: the mobile number and full name from the registration record never reach the data that gets sent. Second, the preview cards are wrong when a batch mixes surveys. Every card takes its survey heading from the activity's own report_id, not from the entry's own report, and the Aadhaar field shows the filled-for date. Each card should reflect its own entry, and the receiver should know who sent the data.

In the send button's click handler, when `results` is non-null, the code builds a fresh `MultiColumn4FormResult`. It sets the sender id and sender name on that new object and then drops it. The object that is actually sent, `results`, never gets the sender fields. The fix is to set `setSender_id` and `setSender_name` directly on `results`. That keeps the null check meaningful. I still need to confirm that the `WifiSharing` path really serializes `results` and not some other copy, and that `regBean` is always populated at that point.

`getMultiformResultDetails` fetches one `Survey` from `report_id` before the loop. Every card's surveyName and `relatedTo` branch is therefore driven by that single survey, even though the list can hold entries from different reports. I'll move the lookup inside the loop and key it on `list.get(i).getReportID()`, so the heading and the "3"/"4"/"5"/"6" user-master branch follow each entry's own survey. It does mean one DB query per card, but the list is small and correctness matters more. One edge case: `getSurveyDetailsBySurveyId` could return null, or a survey with a null `relatedTo`, for a report id the receiver doesn't know. The existing code already dereferences `s` without checks, so this probably deserves a look rather than silently changing behaviour.

The Aadhaar text view is being filled with `getFilled_for_date()`, which is a copy-paste slip. The result object has no Aadhaar value to fall back on, so I'll clear it to an empty string and leave the relatedTo branch to fill it from the user master where applicable. The doc comment on the method also needs updating to say the heading comes from each entry's report id. A test should feed a list spanning two report ids and check that each card shows its own survey name and an empty Aadhaar. It should also verify that the sent result carries the sender id and name.